The feedback screen asks users for a contact address and posts it to the feedback endpoint with their message. We want to stop collecting contact details, so only the feedback text is sent. The test should reflect a content-only submission.

Right now FeedBackActivity reads two fields. The content is trimmed and checked for emptiness, and an empty value shows the feedback_empty toast. The contact is trimmed too, and both go into the FormBody as "content" and "contact". MoreOptionsActivityTest types a contact address into et_feedback_contact and expects the request body to end with an encoded contact parameter. I'm dropping the contact from the activity: the mEtContact field, its findViewById lookup, and the second add on the builder. The body then carries only "content". The layout probably still declares et_feedback_contact, and that needs a look so the UI doesn't keep showing an input nobody reads.

In the test, I stop setting the contact text. If the view is removed from the layout, that reference would no longer compile. I assert that the body is exactly "content=Nice%20app". The exact match pins down both the trim of " Nice app " and the absence of any contact parameter. The rest should still hold: the POST to /feedback/, the new list item, and the cleared content field.